The article comment test only checks that posting fires a bare success callback. It never checks what the server hands back: the comment text as typed and the signed-in user as its author. The fake server behind these tests should answer like the real one. Then a reply that loses the text or names the wrong author fails here, and does not slip through to the UI.

Today postedCommentShowsInTheComments records only the string "posted" in onPostSuccess and ignores the ArticleComment it receives. So the returned comment could have an empty text or no author and the test would still pass. It then reloads page 1 of article 901's comments and expects three, the third carrying the posted text. I want onPostSuccess to record the comment's getTextContent() and getAuthor().getNickname(). The first event should then read "posted 岛上的夕阳画得真好 by 咕噜新人". That pins down both the echoed text and the signed-in user's nickname. The completed event still follows it.

I'm also swapping the text "期待续作" for a different phrase. That string might already appear in canned data, which would let a match pass by accident. The comments-list check keeps asserting three entries, with the third matching the new text. The other tests sharpen in the same way: votes, polls and signatures are checked as the server serves them back. So the fake API probably needs to build the posted comment from the request and the current session. That needs a look.